The search overlay section views and epoxy builders still refer to the old "…Section2" section types. The state's sections use the new names (UserRecentSearches, SearchButtons, ProductGrid, SearchMessage), so these references must move to them for the overlay to compile and render again.

Right now UserRecentSearchesSection holds its data as SearchOverlayState.Section.UserRecentSearchesSection2. refresh() reads data.userRecentSearches and toggles binding.userRecentSearchesTitle. The state's section types are being renamed without the Section/Section2 suffixes, so this view has to take SearchOverlayState.Section.UserRecentSearches. That type's list property appears to be userRecentSearchesList, which is probably named that way to avoid colliding with the class name. The layout's title view is now bound as header, so the visibility toggle follows it. The behaviour stays the same: the controller gets the list, and the header shows only when the list is non-empty.

I am renaming at every use site rather than adding typealiases for the old names. Aliases would leave two names for one thing. Several other places need the same update. SearchOverlayEpoxyController's when branches, where SearchButtons and ProductGrid now use the data/listener builder methods and SearchMessage uses data. The UserRecentSearchesSectionModel and its builder interface. SearchMessageSection. The builder interfaces for message, product grid and buttons. A test should check that refresh() hides the header when the list is empty and shows it otherwise.